Importing a PowerPoint presentation can leave the progress dialog stuck open, or stop it from blocking loading properly, when the background load finishes quickly. The range check in getScreen also never rejects out-of-range screen IDs. The temp-directory setup also relies on the deprecated exit-time finalizer switch. Loading should reliably close its dialog, bad screen IDs should be reported, and the deprecated call should go.

The load runnable hides the PowerPointLoadDialog from its finally block by calling progress.setVisible(false) directly on the worker thread. The modal setVisible(true) happens on the event thread. If the worker finishes before the modal show has begun, the hide comes first and the dialog then opens and blocks loadPresentation indefinitely. The fix is to post the hide through Debug.swingInvokeLater. It then queues behind the event that is showing the dialog and runs only once the modal show has begun. I am doing the same in StarOfficeImport, IMGLoadDialog and WBDLoadDialog. The image and WBD dialogs additionally skip showing when their loader thread is no longer alive. The finally block must still run on every path, error paths included.

Separately, getScreen tests screenid < 1 && screenid > countOfScreens. No value can satisfy both, so it should use ||.

Runtime.runFinalizersOnExit(true) in makeTempDir is deprecated, and I am dropping it. The temp directory then probably lingers on exit unless dispose is called explicitly. The callers still need a look for that.

Tests should cover an instantly finishing load that does not hang, and getScreen(0) and getScreen(count+1) both throwing.